Every new team's key generation holds on to database connections and never gives them back. Create a handful of teams and the pool's open-connection count keeps rising. Computing the next team id should return whatever connection it uses, even when the query fails.

The method that picks the next team key calls JDBCManagerUtils.getConnection() twice. The first call's result is thrown away outright. The second feeds getTableSpec and a Statement that runs "select max(team_id)". Neither the Statement nor either connection is closed, and an exception is only rethrown as an SQLException. So each new team leaks at least two connections. I drop the stray first call and hoist c and s above the try so a finally block can reach them. The finally closes the statement, ignoring any close error so it cannot mask the real exception, and then passes c to JDBCManagerUtils.closeConnection.

I still need to check that closeConnection copes with null. The connection will be null if getConnection itself throws. The statement also needs the null guard, since getTableSpec can fail before it exists. A test should create about ten teams through writeTeam(newTeam(...)) and assert the connection count grows by fewer than ten. That mirrors the existing leak test beside it.